Font and dialog helpers are called under different names and imported from different packages depending on the screen: some code uses `util`, some `utils`, and the same operation goes by several method names. The slab list and its two dialogs are part of this. All callers should use one shared helper set with one consistent name per operation, so the code reads the same everywhere and nobody guesses which variant to call. Fonts must look exactly as they do now.

Right now the slab adapter calls `FontUtils.setFont(context, "SERIF", <font asset path>)` in three places. One is `onCreateViewHolder`, right after inflating `slab_customlist_`. The other two are the constructors of `SlabDialog` and `SlabEditDialog`, right after `setContentView`. The arguments are a family name and an asset path, not a view. So the call probably swaps the typeface behind the "SERIF" family for the whole app rather than styling one widget, and the current name hides that.

The shared helpers are being pulled into one place with consistent naming. Other screens still import from both a `util` and a `utils` package. There are also three names for the recursive "apply to this view tree" call: `applyFontRecursively`, `applyToViews` and the one being settled on. I want one clear name for the default-typeface override and one for the per-tree application, and every caller moved to them. I could keep the old `setFont` as a forwarding alias, but then both names would keep spreading. Renaming every caller in one pass is cleaner. The arguments stay the same, so the "SERIF" key and the asset path are untouched in all three spots.

Nothing else in this class should change behaviour. The override still runs on every view holder creation and in both dialog constructors, as it does now. This file's import of `FontUtils` still needs a look to make sure it points at the consolidated package. The same rename also has to reach the other adapters, fragments and dialogs, along with the move from `showAlert` to the new `DialogUtils` name. A check should confirm the build compiles, then that slab rows and both slab dialogs still render in the custom serif font.